The confirm dialog binding exposes no references to its views. Code using it cannot reach the title, message, cancel or confirm text views without manual lookups, so it cannot set text or click handlers. The binding should offer typed, non-null fields for these four views.

Right now DialogConfirmKtxLayoutBinding declares no view fields. Its constructor only takes the binding component, the root and the local field count. The implementation maps a single binding slot, the root LinearLayout, and passes null for sViewsWithIds. The layout's tip_title, context_txt, cancel_txt and confirm_txt views therefore never reach the binding. Callers would have to fall back on findViewById, which defeats the point of data binding.

I'm adding four public final @NonNull TextView fields, cancelTxt, confirmTxt, contextTxt and tipTitle, and extending the protected constructor to accept and assign them. The Impl has to change with it. It needs a static SparseIntArray that maps each id to slots 1 through 4, mapBindings called with 5 instead of 1, and the cast bindings passed in the constructor's parameter order, which is not slot order. Cancel is slot 3, confirm is 4, context is 2 and title is 1, so a swap here would quietly wire the wrong view. A test should inflate the dialog and check that each field is non-null and matches the view with its expected id.